Notes written for a book from the workspace's notes list have no Robolectric coverage. A test that opens the workspace on a book's notes, creates a note and checks the editor and the list cannot run reliably yet. Each test currently inherits workspace and document-manager singletons left over from earlier tests. We want every test to start as a fresh process would, so notes tests run isolated and trustworthy.

AnnotationFixtures.newProcess already mimics a new process for Robolectric. Robolectric gives each test a new app and data folder but keeps static fields. newProcess therefore evicts the EpubManagerCache LRU and nulls the PanelControllerFactory INSTANCE. That covers the reader. It does not cover the workspace: PersonalWorkspaceController keeps its static instance together with its navigation state. CoreDataManager keeps its mInstance, and its managers keep rows loaded against the previous test's database. A notes test reaching CoreDataManager.getInstance() would probably see stale note rows or a context from a dead app.

I'll reset both singletons the same reflective way, by setting PersonalWorkspaceController "instance" and CoreDataManager "mInstance" to null. I won't add reset methods to production code, which keeps the fixture self-contained. Nulling CoreDataManager is not enough on its own. The workspace and note code probably expect an initialised manager, as the app sets up at startup, so I'll call getInstance().init(context()) right after, against the new app. The javadoc needs to list the new singletons.

BookNotesController also needs attention. Its adapter must be built after dataManager, and update() must push getItems() into the adapter, so a new note shows in the list. The notes test should assert the editor opens, the titled note appears in the grid after "New note", and the stored NoteItemModel rows match.